The anchor grid on the home screen's first tab misbehaves while paging. When a page request fails (network error, server error, a reply that is not a success, or invalid JSON), the grid gets stuck: that page is never asked for again, and pull-to-refresh and load-more stay blocked. When a page does arrive, the voice anchors are added to the list the adapter shows from a background thread, and the grid is not told that items were inserted. A failed page should be retried on the next load, and each added anchor should show up as an insertion.

Today `loadGirlPage` fires the request. `onFailure` only logs, and the non-success and invalid-JSON branches of `onResponse` do nothing. So `pageLoaded` is never set for that page, and `currentPage` has probably already moved past it. Since `pageLoaded` seems to gate refresh and load-more, the grid probably stays locked. I still need to check how `onLoadMore` advances `currentPage`. On success, the loop appends voice anchors to `onlineGirls` from the OkHttp thread, and `onlineGirls` is the adapter's backing list. For every girl, voice or not, it posts `notifyItemChanged(i, onlineGirls)`. Those indices refer to the parsed page, not to grid positions, so new rows are reported as changes and never as inserts.

I'll mark the page as not loaded at the start of `loadGirlPage`. On any failure path I'll step `currentPage` back to `page - 1` and mark that page loaded, so the UI unlocks and the next load-more asks for the same page again. For a successful page, each voice girl is captured in a final local, and one posted runnable adds it to `onlineGirls` and calls `notifyItemInserted` for the last position. The list is then only changed on the main thread, and the positions are correct. `AppConfig.saveGirls` also moves onto the main handler, so it runs after the queued adds and sees the full list. The preference write can stay where it is. I'm keeping per-item posts rather than one range insert because it keeps the add and the notify together.

Separately, `context` is passed to the adapter before it is ever assigned, so I'll set it from `getContext()` first. The response callback may also fire after the fragment is detached. A guard on `getActivity()` in the callback helps with that. The tests should check that loading page 2 reports exactly the newly added voice anchors as inserted items. They should also check that a page the server fails on (HTTP 500) is requested again on the next load-more.